The preset-call panel builds its bottom-bar button icon paths by concatenating the literal "toolbtn/" with each file name, such as "open.png". That concatenation is pointless noise and makes the resource names harder to read and search for. Write each icon path as a single string literal, with no change to which images load or how the buttons behave.

In Cls_Preset_Call, the two bottom buttons at indices 6 and 7 (save and exit) get their display and pressed icons through getResource calls. Each path is built as "toolbtn/" plus a file name. Both halves are compile-time constants, so the joined string is identical to writing "toolbtn/open.png", "toolbtn/Open_down.png", "toolbtn/exit.png" and "toolbtn/Exit_down.png" directly. Nothing is broken. The split form just hides the real resource name, and a grep for the full path would miss it. This is part of a wider cleanup of redundant expressions across the codebase, like the String.valueOf wrappers and the needless temporaries.

I'll merge each pair into one literal and keep the exact case of every name. Open_down and Exit_down are capitalised while open and exit are not, and a jar lookup is case-sensitive, so a careless tidy-up could break an icon. I'll also reflow the exit button's continuation lines for readability. A useful check is that all four getResource calls still return non-null URLs and that the buttons render as they did before.